Punches made in the early morning after the last day of a payroll period are not picked up when payroll is processed. The period end bound stops at midnight of the following day, so overnight or graveyard-shift punches logged before 4 AM go missing. They need to be fetched so those hours count.

When payroll is processed, the Dtr query is bounded by the period start and an end date built from getPeriodEnd() plus one calendar day. The comment says the extra day is there to catch punches made after midnight of the last day. My reading is that the period end is a date at midnight, so end lands exactly at midnight of the day after the last day. An employee who clocks out at, say, 2 AM that next morning falls past the bound, and their out-punch is lost.

I'll extend the window by adding four more hours with HOUR_OF_DAY on the same Calendar, after the day is added, and update the comment to say "before 4 AM." I'm not changing how the query compares "end." Whether it uses < or <= is a boundary point for a punch at exactly 4 AM, and I still need to check that.

A wider window can also pull in early punches that belong to the next period's first day. Other code that pairs punches by date probably needs a look, and I expect related files need matching adjustments.

A test should cover three cases:
- a punch at 3 AM the day after the period end is included;
- a punch well after 4 AM that day is excluded;
- a punch at the 4 AM boundary itself is handled however the query's comparison defines it.